The ad container clearer used by the promo ads implements an interface with an unclear name, `g3.e`, and its one method has no clear contract. Image loads in the promo ads need a proper Glide listener so that a failed image load empties the ad container rather than leaving a broken ad on screen.

Today ViewClearer implements `g3.e`, and its `a()` method is marked as an override of that interface. What `a()` does is switch on `type`. Types 0, 1 and 2 only record the caller, and every type ends by calling `removeAllViews()` on the container. Nothing in the class ties it to a Glide request, so it is unclear how it gets triggered when an image fails to load. I want ViewClearer to implement Glide's `RequestListener<Drawable>` directly. `onLoadFailed` calls `a()` and returns false, so Glide still runs its own failure handling and shows an error placeholder if one is set. `onResourceReady` returns false and does nothing, so successful loads are not affected. I keep `a()` as a plain public method and drop its `@Override`, because it no longer implements anything.

The code in the promo ads that builds these loads probably needs a look so it passes ViewClearer through `.listener(...)` on Glide requests typed for `Drawable`. A test should check that a failed load empties the container for every type. It should also check that a successful load leaves the container's views in place and that both callbacks return false.